On the publish form, a user can open the filter switcher and pick a filter such as "mono". The existing publish test never checks this. Nothing verifies that the button then shows the chosen filter name. Nothing verifies that the filter reaches the project the composer builds the video from. Without that check, a silently dropped filter would ship unnoticed.

Right now the end-to-end test in PublishTest, aPublicWorkIsComposedUploadedAndPublished, goes straight from publishForm() to tapping 公开. It then asserts that HomeActivity is in the foreground. The filter path is never exercised. I want the test to drive the real UI. It taps btn_switch_filter, picks mono, and goes back. The button's label should then read "mono".

A label check alone is weak, because the label could update while the project stays unchanged. So I also read the project JSON whose path the foreground activity carries in its CONFIG_JSON_PATH intent extra. I assert that it contains the filter path. The JSON writer escapes slashes, so I match on the escaped form "\/filter\/mono". I pass the whole project text as the assertion message, which makes a failure easy to read. Reading it needs java.nio Files and Paths. I leave the rest of the flow as it is, so the same test still covers the publish step afterwards.